The cache classes used by CacheRouter expose an oddly named cleanup method, clear3(), and a Java-style setListener call. Both make the cache API hard to read and use. I want an ordinary clear() name and idiomatic Kotlin property assignment for the listener, with behaviour unchanged.

Today CacheRouter wires callbacks into a SegmentCache and a PlayVoiceCache through setListener(callback). In clear() and release() it tears them down with clear3(), which SegmentCache overrides from AbstractCache to shut down its executor and empty its segments. The name clear3 is unclear and does not match the router's own clear(). I will rename the override to clear() so the cleanup reads naturally. Keeping clear3 and adding a clear() alias would leave two names for one operation, so I rule that out. For the listener I will assign the listener property directly.

The rename has to reach the declaration in AbstractCache, the PlayVoiceCache override, and any other callers of clear3. For the property assignment, listener probably needs to be a public var on these caches, and that still needs a look. The executor shutdown and segment clearing in SegmentCache stay as they are. A test should pin down that release() and clear() still run each cache's cleanup and null the reference, and that a freshly created cache receives the router's callback.